After a plugin install, a backup copy of the plugin APK is meant to be kept for the current version. When the backup directory does not exist yet, for example on a fresh install, the copy probably fails and no backup is kept. The backup should be written reliably.

ApkPostInstaller.install builds a backup path from the current plugin version using PluginUpdater.buildBackupPath. If no file exists at that path, it calls FileUtils.copyFile to copy the plugin file there. Nothing makes sure the parent directory exists first. I assume buildBackupPath returns a path under PathConfig.pluginBackupDir, and that copyFile does not create missing parents, but I still need to confirm both. If both hold, the first backup after a clean install never gets written.

The fix is to call PathConfig.createDir(PathConfig.pluginBackupDir) right before the copy, inside the existing "not exists" branch. That keeps directory handling with PathConfig, which owns the path, instead of taking the parent from the File or changing copyFile for every caller. I need to check that createDir does nothing when the directory already exists. A test should start with no backup directory, run install, and assert that the backup file exists.